The upgrade action on the membership page is typed against a plan item type that does not match the card model the plan cards actually pass. The upgrade handler should accept the membership plan card model and check whether the card is already the current plan, so the page compiles and works again.

Today UpgradePlanAction keeps its plan as a PlanItem and reads plan.current in invoke(). If that field says the plan is already active, it logs "当前已是这个套餐" and does nothing more. Otherwise it goes on to the token check and the upgrade task. The plan cards probably build their click handler from a MembershipPlanCardModel, which exposes the flag as isCurrentPlan. That would leave the field type, the constructor parameter and the flag read out of step with what the caller hands in.

The smallest fix is to change the field and constructor type to MembershipPlanCardModel and read isCurrentPlan. The rest of invoke() stays as it is: the login-required path, the scope, state, repository and context. I prefer this over changing the caller to build a PlanItem, because the card model is what the page already holds, and a conversion would add a second source for the current-plan flag.

I still need to check every place that constructs UpgradePlanAction and make sure each now passes the card model. A test should confirm two cases. When isCurrentPlan is true, only the log runs and onLoginRequired is not called. When it is false and there is no token, the existing login-required path runs unchanged.